Fallback between direct and proxy connections in ServletUtils is unreliable. When a request fails, the retry decision depends on what an earlier call did, not on how this attempt was made. An unreachable target can then skip the proxy, or a failed proxy can be retried the wrong way. GET and POST should each fall back correctly: to the proxy when the target is down, and back to a direct connection when the proxy that last worked fails.

In getServlet the local flag `proxy`, which records whether this attempt went through the proxy, is declared inside the try block. So the catch block cannot see it and decides with the long-lived `isProxyConnected` instead. That value describes an earlier success, not the attempt that just failed. A direct attempt that fails while `isProxyConnected` is still true from before never falls back to the proxy. `setLastProxy(false)` is also keyed on the wrong fact. I will declare `proxy` before the try and use it in the catch, both to clear last-proxy and to decide whether to retry through the proxy. I will also use it in the two later `!proxy && isProxy()` checks, around `setProxyAuthentication` and around recording `isProxyConnected`/`setLastProxy(true)`. I keep `isProxyConnected` only as the recorded outcome.

Separately, the helper that applies `setConnectTimeout` only configures the connection. I will have it call `con.connect()`, so an unreachable host fails right there, under the timeout and inside the caller's try. Probably POST's fallback depends on that; I should check its callers. Tests should pin two cases against loopback servers. First, a POST to an unreachable target answers through the proxy. Second, after a GET succeeds via the proxy, stopping the proxy makes the next GET go direct. Because these settings are static, the tests must restore them.